The XML loaders use the name `temp` for many unrelated things. It is used for each "file" entry in a manifest, for a tier id, and for a filtered list. That makes the loading code hard to read. Each variable should say what it holds. Loading behaviour must stay exactly the same.

In ItemHandler's loading method, the loop over `file.getChildrenByName("file")` names its element `temp`. Its text is appended to an optional "../../" prefix, which is empty when the Android launcher is running, to build the FileHandle for each item file. The same pattern with the same name appears in the equipment, tier, map and asset loaders. In some of those, `temp` also means a tier key or a collection of matching equipment, so one name carries several meanings across the loaders. I'll rename the loop variable to `fileElement`. That says it is a manifest entry, and it is distinct from `tempElement`, the parsed contents of the file it points to.

A plain rename is enough. Introducing a shared helper for the "../../" prefix logic would change structure, and that is out of scope. Nothing else in this method refers to the old name beyond its `getText()` call, so the rename is local. Behaviour doesn't change. Existing loading tests, or a run that loads the same item files, should confirm the same items still load.